When an event detail object is passed between screens or restored from saved state, its team list comes back empty. The team data should survive parceling like the other fields, so screens that receive the event can show its teams.

EventDetailResponse implements Parcelable. writeToParcel writes each field in turn, ending with btn, createrAccount and personalSign, and the Parcel constructor reads them back in the same order. The class has a teamList field, but neither method touches it. So any copy rebuilt from a Parcel, such as one sent through an Intent extra or a Bundle, gets teamList unset. It is probably null, not an empty list.

The fix is to write teamList with writeTypedList as the last field, and read it back last with createTypedArrayList(TeamBean.CREATOR). The read and write orders must match exactly. Putting both at the end keeps the positions of the existing fields unchanged. The typed-list methods avoid writing a class name for each element. They do depend on TeamBean being Parcelable and exposing a CREATOR, which still needs a check. A null list is written as a marker and read back as null, so an event without teams still round-trips. A test should parcel an event with several teams and check that the teams come back equal, then check that a null teamList round-trips as null.